The home list's discovery header binding is just an empty wrapper. It points at a discovery_header layout that holds only a bare LinearLayout root, and it exposes nothing inside that root. The header that actually appears on the home list is the discovery box carousel. That carousel has a container, a title, a progress bar and a recycler. Code that fills the header needs typed access to each of those pieces, so the binding should describe the carousel layout and hand them out directly. The sibling home-list bindings need the same treatment.

Right now DiscoveryHeaderBinding wraps a single LinearLayout. It offers static inflate and bind helpers that inflate R.layout.discovery_header and cast the root. It also keeps a private require helper built on ViewFinder.findChildViewById, but nothing calls it. As a result, callers have no field to reach any child view, and the binding does not match the carousel layout the home list really uses.

I'll reshape the class into a plain holder. It gets public final fields for root, container, titleBinding (a nested TitleBinding), progressBar and recycler, plus a public constructor that takes the four views and the TitleBinding. getRoot keeps returning LinearLayout, now through the root field. I considered keeping inflate and bind and filling in require for each child ID. But that depends on resource IDs in discovery_box_carousel.xml that I'd have to check. The sibling bindings (ButtonBinding, QuickAccessBinding, ThreeImageBinding, ProductBinding) are moving the same way, to public constructors with no inflation. Doing the same here keeps the set consistent and lets whoever builds the views pass them in.

The class no longer needs LayoutInflater, View, ViewGroup, R or ViewFinder. It adds ProgressBar and RecyclerView. Any existing callers of DiscoveryHeaderBinding.inflate or bind will break, so every call site needs a look and has to construct the views itself. The nested titleBinding must be built first by whoever constructs this object. A test should construct the binding and check two things: getRoot returns the same instance passed in as root, and each public field holds exactly the view given for it.